The LogManager's logging methods (debug, error, info, verbose, warn) are only reachable from its own package or subclasses. Code elsewhere in the app cannot send messages through them, so those messages skip both the debug-gated logcat output and the log file. These methods should be callable from anywhere.

Today debug, error, info, verbose and warn are protected. Each one writes to logcat only when debugEnabled is set. Debug and error then pass the message to log() with the matching level (Log.DEBUG or Log.ERROR), so the file write happens either way, as the comment says. Info, verbose and warn start the same way, and probably finish the same way too. Since the methods are protected, only classes in the same package or subclasses can call them. Other code probably either logs straight to Log or cannot reach the shared file log at all. The simplest fix is to make these five level methods public. I am not adding a separate public wrapper, because that would just duplicate the debugEnabled check and the log() call. The method bodies and the private log() helper stay as they are.

Any subclass that overrides one of these methods has to widen its override to public too, or it will not compile. I still need to check for such subclasses. After that, the callers that could not reach these methods can be switched over to them. A test should call each method from a class in another package. It should confirm that the entry reaches the file with the right level whether debugEnabled is on or off, and that logcat output still depends only on debugEnabled.